The internal state constants of the engine have names that contradict what they mean. The state entered once a handshake completes is named as if it were about data, and the state entered once application data has actually flowed after the handshake is named as if the engine were still waiting for a Finished message. The comments beside them say otherwise, and anyone reading the wrap, unwrap or renegotiation logic is misled about when a new handshake may start. The states should be named for what they mean, with no change in numeric values or behaviour.

The engine tracks its lifecycle with private int constants: 1 for initial, 2 for the post-handshake state, 3 for handshaking, 4 for the state after application data has moved, then the closing states. Constant 2 is called STATE_DATA with the comment "handshake completed". Constant 4 is called STATE_WAIT_FINISHED with the comment "application data exchanged after the handshake". The comments match what the code does. When the handshaker finishes, the state is set to 2. The first application record in either direction, in the content-type 23 branch and in both wrap paths that check appByteBuffer, moves it from 2 to 4. So "wait finished" describes nothing the engine does, and "data" is attached to the state where no data has been seen yet.

This matters because several decisions depend on telling 2 and 4 apart. The wrap switch returns an empty OK result in state 2 and calls wrapRecords in state 4. One method treats 4 as a reason to create a new handshaker and returns early in handshaking. The content-type 22 branch and beginHandshake both allow a new handshake from either. With the current names, a reader of the wrap switch would think state 4 means the Finished message has not arrived yet. A later change could easily end up using the wrong constant.

The fix is a rename: STATE_DATA becomes STATE_ESTABLISHED and STATE_WAIT_FINISHED becomes STATE_APP_DATA. The values stay 2 and 4. I considered renumbering so the order follows the lifecycle, but the values may show up elsewhere. The SSLProtocolException in the unwrap path appends the raw state number to its message, and any logs or expectations built on those numbers would silently change meaning. I also considered replacing the ints with an enum. That would touch getState() and every comparison, which is more change than this needs. Keeping the ints makes this a behaviour-neutral edit.

Every use has to move together, since the old names will no longer exist. The uses are the declarations; the switch that returns false for initial, handshaking and the app-data state; the handshake and application-data branches of record reading; the point where the handshaker hands over its key block; the renegotiation check; beginHandshake; both wrap entry points; and the two wrap switches. One of those switches has a trailing comment that names the old constant ("or the state would be STATE_WAIT_FINISHED"). I'll update that comment too, or it becomes a stale reference. I still need to check that no other class reads these constants by name. They are private, so this is probably only a search to confirm.

There are no edge cases in behaviour, because every condition keeps its exact form. The transition from 2 to 4 on the first application bytes stays the same. The unwrap check still rejects application data unless the state is 4, handshaking, closing-in or closing (a state of 2 is first moved to 4 rather than rejected). The wrap path still throws in the initial state. What I have to watch for is a swap by mistake: putting ESTABLISHED where APP_DATA belongs in a two-case label, or in the condition of the 22 branch. Since both names are new, I'll read each site against the original meaning rather than relying on search-and-replace order.

Tests should pin the state sequence, not the names. After a completed handshake getState() should report 2. After the first wrap or unwrap of application bytes it should report 4. A wrap in state 2 with no application data should give an OK result that consumes and produces nothing. A renegotiation request from either state should move to handshaking. If those tests pass unchanged before and after the rename, the change is neutral.